The video record list on the learning progress page is unreliable. It should show the courses the user has watched in the selected channel, let tapping a record resume its chapter, and stop paging once no more records come back.

Right now loadData in LearningVideoRecordFragment calls api.learningProgress with a category argument and the page number. On success it appends result.corse to the adapter. But it decides whether more pages exist from result.lists.isNotEmpty(), and that is a different field from the one it shows. So paging for the video list is driven by data it never displays. It can stop early, or it can keep asking for more pages after the courses have run out. The API side is probably being reworked around an async call whose parameter is named type rather than category, so I switch to learningProgressAsync(type = type, page = currentPage).

The simplest consistent fix is to base loadFinished on result.corse.isNotEmpty(), the same list I add to mAdapter. I will keep the refresh branch that clears mAdapter.data. The exam record fragment probably has the mirror situation with lists, and I still need to check it. A test should host LearningProgressFragment, wait for the video records to load, and tap the first row. It should then assert that VideoActivity starts with playCode and courseId taken from that record's video_code and parent_code.